Comments across the fragment-related classes still say "B()" when the code they describe actually calls getActivity(). Readers can't tell what B() means or connect it to the null checks beside it. The comments should name the real call so they match the code.

In DraftStateObserver there are two guards on frag.getActivity() == null. One sits before any binding access. The other follows the setupSection calls for the receivers, quoted and files sections, before the later dereference. Both comments describe these guards as checks on "B()". That name appears nowhere in the surrounding code, so the comment and the condition it explains look like two different things. The fix is simply to write getActivity() in the comment text. The control flow and the break statements stay as they are. This is not a one-file problem. The same stale "B()" wording shows up in ReferencesResultListener, CartableRunnable, PermissionFragment, PdfExportAction, DetailToolbarHelper and other classes, including Javadoc on MessageFileInterface and LetterFileInterface. I'll fix them all together so no comment still points at the old name.

I'm not renaming any methods, since the code already calls getActivity(). Because only comments change, behaviour stays identical and no new test is needed. A project-wide search for leftover "B()" in comments should come back empty afterwards.